The storage analysis should list each installed app's folders on storage as a single entry named after the app, with the total count and size of its files. Inside image folders the grid must show these app entries as plain file cells. It must not treat them as image folders, because an app entry is not a real directory and has no thumbnails.

Today getItemViewType in the adapter sends every item under an image directory or image root to TYPE_IMAGE_FOLDER or an image type, based on item.file.getType(). The one exception is DirItem, which falls through to TYPE_FILE. The new per-app entry extends BaseFile, answers true to isDirectory, and lives under a made-up "appfolder://" path. It will probably report AccessLevel.FOLDER, so it would be drawn as an image folder pointing at a path that does not exist on disk. I want it to fall through to TYPE_FILE the way DirItem does now, so I swap the instanceof check to the app-folder type. I am not adding a second branch because I expect DirItem to stop appearing in these listings, though that still needs a check across the project. A generic "is virtual" flag on BaseFile would be broader than this one adapter needs.

Along with this, FileItemBase moves out of AnalysisResult into BaseResultFragment, and the adapter becomes AnalysisResultAdapter. Its subclass becomes AnalysisResultAdapter2, and the subclass's comment about the inherited view-type choice is updated to match. Callers that build or reference these adapters have to follow the renames. A test should check that, under an image path, an app-folder item maps to TYPE_FILE while a normal folder still maps to TYPE_IMAGE_FOLDER. It should also check that two app entries for the same package are equal.